Our Robolectric tests each carry their own copy of the same small helpers. CartTest has `tap` and `text`, BrowseTest has `click`, `text` and `next`, and OrdersTest has its own `click`. AddressTest and CheckoutTest reach into CartTest to borrow `tap` and `text`. The copies also differ in how they let the main looper run after a tap. ButterKnife's click guard only accepts the next tap after that, so a weak version can quietly break later taps. I want one way to tap, read a text view and get the next started screen, available to every test class the same way.

Right now CartTest's `tap` calls `performClick()` and then `await(() -> true)`. That only lets the main looper run as a side effect of whatever `await` does before it checks its always-true condition, which is probably a single pass. BrowseTest's and OrdersTest's `click` do the same tap but call `shadowOf(Looper.getMainLooper()).idle()` directly. That is the explicit form, and it is the one the ButterKnife comment actually describes: the guard re-arms through a posted task, so the looper has to drain before the next tap counts. With two names and two idling strategies, any new test has to guess which one to copy. AddressTest and CheckoutTest also end up depending on CartTest only for generic plumbing.

Every one of these classes already extends AppTest, so the base class is the natural home. I'll put `click` (the idle-based version), `text(View, int)` and `next(Activity)` there as protected static methods. Then subclasses call them without a static import. I keep the name `click` rather than `tap` because most call sites across Browse and Orders already use it, and it matches `performClick`. AppTest needs imports for Activity, View and TextView, and it already has Looper.

After that, CartTest drops `tap` and `text`, and every `tap(...)` in Cart, Address and Checkout becomes `click(...)`. The static imports of `CartTest.tap` and `CartTest.text` go away. The `row`, `product` and `store` imports from CartTest stay. BrowseTest drops its `click`, `text` and `next`. OrdersTest drops `click` and its now-unused Looper import, but keeps its private `text(Activity, int)`. That one is a different overload, so it shouldn't clash with the inherited `text(View, int)`. I still need to check that `text(screen, …)` in CheckoutTest resolves to the overload it meant to use. BrowseTest's `click` was public, so any other test that statically imported `BrowseTest.click` needs a look, since that import will break.

No production code changes. The existing tests are the check. Repeated taps on the same control, like removing Toned Milk twice until the cart finishes, must still register both times. That is exactly what full looper idling should guarantee.